Several screens are cluttered with type casts that do nothing. In the child detail screen, the same dialog-sizing code appears in several places and each copy casts the activity to `Activity` before asking for the window manager. The `bb_id` value is also cast to `String` before it is URL-encoded. The list adapters cast banner URLs, images and list items the same way. These casts add noise and trigger redundant-cast warnings. Please remove them without changing what any screen does: dialogs still open at 80% of the display width, and the same request parameters are still sent.

In `ChildDetailActivity`, each handler that opens a sizing dialog follows the same steps. It calls `setContentView` and `show` on the dialog, takes its `Window`, and gets the default `Display` through `((Activity) ChildDetailActivity.this).getWindowManager()`. It then sets the layout width to `(int) (d.getWidth() * 0.8)`. The class declares `extends Activity`, so `ChildDetailActivity.this` is already an `Activity`. The cast is a no-op upcast, written out again in every copy of that block.

The weight/height request builds its query string with `URLEncoder.encode((String)id, "utf-8")` for `bb_id`. I believe `id` is declared as a `String` in this class, which would make that cast redundant too, but I still need to check the declaration. If `id` turned out to be an `Object`, dropping the cast would not compile, because there is no `encode` overload that takes an `Object`. So the compiler confirms this part of the edit. Dropping a cast on a value that is already `String` changes nothing at runtime. A null `id` reaches `encode` exactly as it does now, and its handling is unchanged.

I'm only removing the casts here. The repeated dialog-sizing blocks suggest a small helper method, and `Display.getWidth()` is deprecated. Both are worth a look later, but refactoring the seven handlers would make the change harder to review and could introduce differences between dialogs. Keeping the statements as they are, minus the cast, keeps the change purely mechanical: the same window manager, the same display, the same 0.8 factor, the same `setAttributes` call. The `UnsupportedEncodingException` handling around the encoding also stays as it is.

The adapters need the same treatment. `ActionCommentAdapter` casts each `getBanner().get(i)` element to `String`, and `ActionAdapter` casts `getBanner().get(0)` to `String`. This happens in the null/empty check, in the URL tag, in the `downloadImage` call and in the `path1` intent extra. `MyFragmentAdapter` casts `getImages().get(0)` to `String`, `getBaobao().get(0)` to `Child` and `getUser().get(0)` to `UserName`. These casts can only go away if those getters return typed lists. The model classes probably already declare them that way or are being tightened at the same time, and I need to confirm each getter's declared type before dropping the cast. Otherwise the `isEmpty()` calls and the assignments will not compile. Other places that use these getters with casts probably need the same cleanup, so I'll search for them.

Edge cases are limited because nothing behavioural moves. The `size() > 0` guards, the null checks before `isEmpty()`, and the recycled-view behaviour described in the adapter comments all stay as they are. If a list contained a non-String element at runtime, the old explicit cast would have thrown `ClassCastException` at the cast site. With typed lists, the compiler's implicit check would throw at about the same point. That is not a new failure mode.

Tests for this change should show that behaviour is unchanged. The project should build without redundant-cast warnings in these files. Each detail-screen dialog should still open at 80% of the display width. The weight/height submission should still send the same encoded `bb_id`, `weight`, `height` and `type=7` parameters. In the adapters, the first banner or image should still load and be tagged with its URL, `path1` should still be passed, and the top card should still show the first child's name and age and the first user's likes, friends and image counts with their unit suffixes.